The gallery keeps its file lists in four static string arrays on CameraState whose names describe camera settings rather than contents. sizeLabels, flashLabels, isoLabels and wbLabels actually hold the photo paths, the photo reference-image paths, the video paths and the video reference-image paths. Anyone reading the gallery pager, sharing or info code has to work this out from how the arrays are used, and that invites mistakes such as indexing the wrong list. The fields should be renamed everywhere to say what they hold, with no change in behaviour.

Right now the pager adapter's getCount returns the length of sizeLabels in CAMERA mode and of isoLabels in VIDEO_RECORD mode. instantiateItem treats an empty wbLabels entry as "no reference image, pull a frame from the video at isoLabels[position]", and an empty flashLabels entry as "decode the original at sizeLabels[position]". When the reference image turns out to be bad, either from zero EXIF dimensions or from the rejected-bitmap path, the adapter deletes the flashLabels file and blanks that entry. The names carry no meaning. They read like leftover camera-setting label arrays that were put to use as gallery storage, and the only hints are the comments beside them.

The need is readability and safety, and no behaviour is broken. The photo arrays and the video arrays run in parallel, index for index, and MyGallery builds flashLabels from sizeLabels through ExistingFileResolver.filterExisting. With the current names nothing tells a reader which arrays pair up or which hold originals and which hold references. I'm going with photoPaths, photoRefPaths, videoPaths and videoRefPaths because they make the pairing and the role clear at every use. One option the code seems to invite is bundling each pair into a small holder object or a list of records. That would change how MyGallery fills the arrays, how the adapter mutates entries in place, and how the share, info and zoom code index them, so it is a much larger and riskier change. A plain rename of the four static fields keeps every access pattern exactly as it is.

Every use has to move together, or the build breaks. That means the declarations in CameraState, the fill and cross-filter in MyGallery, the share handler for both photos and videos, the photo info dialog, ZoomController.buildVideoInfo, and every spot in this adapter. The adapter spots are the count, both video thumbnail branches including the OutOfMemoryError fallbacks, the reference/original choice and referencePath, the two deleteFile-and-blank repairs, the HD-in-filename scaling check, the preview-size decode, and the three progressively smaller inSampleSize retries. Other files probably reference these fields as well. I need to search the whole project for each old name, including any reflective or string-based use, and update the comments that name them so they don't go stale.

Semantics must stay the same. The empty-string sentinel for "no reference" is unchanged, and so is the in-place write of "" after deleting a bad reference. The "HD" substring test still runs against the original path, never the reference, and video frames are still not rotated. MyGallery's null and empty handling, where finish() doesn't return and a null array throws on length and goes to returnToMain, is untouched. So is the logging loop that swallows a length mismatch between the photo arrays.

I also have to make sure that no local variable or parameter already uses one of the new names in a scope where it would shadow the static field. Every reference here is qualified with CameraState, so that risk is small.

For testing there is no new logic to pin down, so the goal is to show behaviour is unchanged. The project must compile with no remaining references to the old names. A quick run through the gallery in photo mode should check originals against references and the bad-reference cleanup blanking photoRefPaths. A run in video mode should check thumbnails from videoPaths against reference images from videoRefPaths. Sharing and the info dialogs in both modes should still pick the file at the current pager index.